Several test classes each build the signed-in main screen their own way, copying the same intent setup, extra and Robolectric launch. Opening the main screen as a signed-in shop should be one shared step, so the tests stay consistent and a change to sign-in only needs one edit.

In this test class, a private helper `main(ClientUser user)` builds an Intent for `MainActivity`, puts the user under `EXTRA_USER`, and launches it with `Robolectric.buildActivity(...).setup().get()`. `personalTabShowsAccountAndOpensItsScreens` calls it with `signIn("13800000001", "secret1")`. ParcelTest has a no-argument `main()` doing the same sign-in, and AnalyzeTest and PagesTest inline the same three lines. All of them use the same account. I'll put a single `startMain()` in `AppTestBase` that signs in that account and launches the activity. I'm not keeping the user parameter: no caller passes a different user, and a protected static base helper reaches every subclass without per-class wrappers.

This file then drops its private helper and calls `startMain()`. I still need to check whether the `Intent`, `RuntimeEnvironment` and `Robolectric` imports are used elsewhere in the file before removing them. The other test classes switch to `startMain()` the same way. The base class needs imports for `MainActivity` and `RuntimeEnvironment`. Behaviour should not change: the test should still find "13800000001" in `personal_account_name` after choosing the personal tab.